Opening the personal center ("个人中心") from the floating menu loads a plain http page, and the link carries the signed-in user's password as a query parameter. The page should open over https, and the password should no longer be part of the link.

When the user taps floatUserCenterLayout, the listener calls removeFloat() and opens web("个人中心", url(...)) with an http address. The url() helper appends appid, a double URL-encoded gamename, then pwd taken from LBAppService.userinfo.getPassword(), followed by agent, gameid, random and sign. I considered sending a hashed value instead of dropping pwd. But the link already has random and sign, so the server probably identifies the request without it. I still need to check that the member page doesn't require pwd. So I change the scheme to https and drop the pwd segment, letting "&agent=" follow the encoded gamename directly.

PayView builds the same link in grzxUrl and opens it from three places: the confirm dialog, nobandMobile and bandedMobile. Those need the same scheme change and the same removal of pwd. The help center link there stays as it is. A test should build the personal-center URL and check that it starts with https, contains no pwd parameter, and keeps the agent, gameid, random and sign values in order.